The saved-state handle helpers do not build against the real androidx lifecycle and protobuf libraries. They read lifecycle state from a private field of a concrete registry class, so any lifecycle that is not that class would break. They reach into a view model provider's store directly and write protobuf timestamps through builder internals, and they use helper types where the libraries have their own. I want these helpers to use only the public androidx lifecycle, Kotlin and protobuf APIs, so the project compiles and behaves correctly with the real dependencies. The existing checks, keys and messages should stay as they are.

Today the helpers talk to lifecycle and protobuf types as if they were plain field bags. `enableSavedStateHandles2` casts `paramsProvider.getLifecycle()` to `LifecycleRegistry` and reads its `state` field, then compares it to a local `LifecycleState` enum. `createSavedStateHandlesVM` builds a `ViewModelProvider`, casts its `store` field to `ViewModelStore`, and calls a `get` that takes a class reference wrapper and the key. The extras code reads `ViewModelProvider.VIEW_MODEL_KEY`, the empty-bundle fallback builds from `KeyValuePair[0]`, and `instantToTimestamp` holds a `GeneratedMessageWrapper`, calling `copyOnWrite()` and casting `instance` to `Timestamp` before each setter. None of this matches the published APIs, so it cannot compile against androidx lifecycle or protobuf-java, and the registry cast would throw for any owner whose lifecycle is not a registry.

The fix is to use each library's public surface. For the state check I use `getLifecycle().getCurrentState()` and `Lifecycle.State`. This works for any `Lifecycle`, not only a registry. The allowed states stay `INITIALIZED` and `CREATED`, and the `Assertions.fail` message stays word for word. In androidx the view model key constant lives on `ViewModelProvider.NewInstanceFactory`, so I read it from there. For the handles view model I call the provider's own `get(key, Class)` with the same key string, "androidx.lifecycle.internal.SavedStateHandlesVM". That keeps the stored instance under the same name and drops the cast.

I also thought about keeping a thin adapter that mimics the old field access, but that only hides the mismatch and still needs casts the real classes won't allow. Calling the public methods is shorter and correct by construction. For the timestamp, `Timestamp.Builder.setSeconds` and `setNanos` already do the copy-on-write internally. So the explicit `copyOnWrite()` calls go, and the comment about it still describes what happens inside the builder. Seconds and nanos come from `getEpochSecond()` and `getNano()` as before. The `build()` result is still cast to `Timestamp`, which is harmless.

Several project types get their library names in the same pass. The empty bundle for a key that maps to null is built from `kotlin.Pair[0]`, which matches what `BundleUtils.toBundle` should now take, though that signature still needs a look. The holder's state object becomes `HandleState`, and the dispatcher's owner field becomes `subject`; I need to confirm those classes actually carry these names and fields. `CollectionUtils.extrasFrom` now returns the owner's default creation extras, or `CreationExtras.Empty.INSTANCE` when the owner has no default factory. The key classes now implement `CreationExtras.Key`. `ObserverHolder` becomes a `LifecycleEventObserver` that, for kind 6, removes itself on `ON_CREATE` and calls `performRestore()`. I still need to check that every other caller of the renamed types and fields is updated.

A few edge cases need care. The lookup still returns null with a warning when the extras have no view model key, and that must keep working now that the key comes from `NewInstanceFactory`. A key that is present but maps to null must still give an empty bundle rather than the default arguments. The `storeStoreFence` calls around publishing the new holder are not touched.

Tests should cover these points. `enableSavedStateHandles2` fails for an owner in `STARTED` and succeeds in `INITIALIZED` and `CREATED`, including with a lifecycle that is not a registry. Two calls to `createSavedStateHandlesVM` on the same store return the same instance. `instantToTimestamp` keeps seconds and nanos exactly, for example a half-second instant giving nanos of 500,000,000. The null-valued key path yields an empty bundle.